The request builders in app.network.request (LauncherLookRequest, CjEventRequest, HotCategoryRequest and others) still use the old bare `network` package for `RequestProvider` and `ResponseConverter`, and an older provider/converter naming. Move them to the `com.pf.common.network` types and naming so they stay consistent with the shared network layer.

Today LauncherLookRequest.createRequest wraps its buildRequest(info, type, version) lambda, together with the task info, in LambdaRequestProvider. The return type is RequestProvider, imported from the bare `network` package, and ResponseConverter comes from there too. The shared network code lives under com.pf.common.network, which CjEventRequest already uses for RequestTask. So I am repointing the imports and using the provider under its new name, NetworkRequestProvider. The alternative would be keeping LambdaRequestProvider around as an alias. I am not doing that, because it would leave two names for the same thing.

The constructor shape should probably stay the same, with the lambda plus info here and a lambda alone elsewhere, but I still need to confirm that NetworkRequestProvider keeps both overloads. The sibling request objects switch too. Where they build parsers, ResponseConverter.GsonConverter becomes GsonResponseConverter, with the same gson and type-token arguments. A compile pass plus one request round-trip should confirm that the built ApiRequest and the info context come through unchanged.